The adapters build their list item views through an unclear helper, `com.google.android.material.datepicker.e_2.e`, called with the parent view group twice, a layout id and `false`. It lives in the Material date picker package, which has nothing to do with list items. This makes every `onCreateViewHolder` hard to read and ties our adapters to a library-internal name that is not ours to rely on. Item views should be inflated in the standard, readable way, with the same layouts, parents and no-attach behaviour as today.

In `ItemAdapter.onCreateViewHolder`, four branches build their item view the same way: the grid card, the snap row, the ad frame and the progress view. Each one calls `e_2.e(viewgroup, layoutId, viewgroup, false)`. From the arguments, the helper probably takes a context from the first view group and inflates the layout into the second without attaching. The name tells a reader nothing, though. It also sits in a Material date picker package, so the adapter depends on an identifier it has no business knowing. Other adapters use the same call: `MixedItemAdapter`, `MultiTypeAdapter`, `DesignAdapter` and `ColorPickerAdapter`.

I'm replacing each call with `LayoutInflater.from(viewgroup.context).inflate(layoutId, viewgroup, false)`. This keeps the parent, so the root's layout params are still resolved, and keeps attach off, which RecyclerView requires. I'm writing this directly at each call site rather than adding a local helper, because the standard call is already short and any Android reader knows it.

The ad-frame branch casts the result to `RelativeLayout`. That cast stays, and it only holds if the root of `layout_ads_frame` is a RelativeLayout, which is worth confirming. The Java adapters need an `android.view.LayoutInflater` import. The Kotlin file may need one too if it isn't already imported. I also need to check the untouched files for remaining uses of `e_2.e`. A test should create holders for each view type against a real parent and check two things: the view is not attached to the parent, and the `findViewById` lookups such as `snapTextView` and `tvLable` return non-null views.